In the attached-cards list, a card that keeps the same id is not redrawn when its title, masked number, background image, balance or currency changes, so stale data stays on screen. Headers also never update. Both should refresh whenever their shown content changes.

Today areContentsTheSame in AttachedCardsDiffCallback answers true for any pair of Header items. For two Card items it compares only id, and the comment says as much. That id check is what areItemsTheSame is for, so contents are never really compared. DiffUtil therefore treats a card with a new amount or image as unchanged and never rebinds it. A header whose text changes also stays stale.

For headers, equality is enough, so I use oldItem == newItem. Card is not a data class, so == would fall back to reference identity, and each fresh list would rebind everything. Making Card a data class would touch other code, so instead I compare the fields the row shows: title, panMask, backgroundImageSmall, amount and currencySymbol. The catch is that any new field a row starts showing must be added here too. A test should check that a card with the same id and a different amount is reported as changed, that identical field values are reported as the same, and that headers differing in content are reported as changed.